The "set as default home" page that the launcher opens today is a plain page: a message plus one button that asks the system for the home role. It should instead show the proper set-as-home guide, the one with a Back/Quit type. Tapping its button should record which guide sent the user there and report the tap, then still ask the system to pick the home app and close the page. This matters because the home-key guide flow needs the source kept and the tap counted, not only the system request.

Today RoleHelper.createContentView inflates launcher_set_default_page. It picks the message text by type, with type 3 getting the "lost" string. Its button marks the role as requested, starts the request intent (ACTION_HOME_SETTINGS or the role request) and finishes the activity. A separate close button only finishes. None of this records where the user came from or reports anything. I want the content to be a SetAsHomeDialog built for the type. The dialog's own onClick does its record and report, probably writing the source into "show.set.default.source" and calling GuideStatsReporter. So I wrap its buttons with a listener that calls page.onClick first and then keeps the existing markRoleRequested, request and finish steps.

The dialog's layout may not have every button id, so I look up both R.id.b42 and R.id.u1 and attach the listener to each one that exists. That avoids a null crash. It is unclear from the names alone which one is which, so I should check the layout. A second page class is not worth adding; reusing the dialog keeps one look and one record path.

The old LauncherSetAsDefaultTest case checked the old message and button ids, so it gets dropped. The home-key guide test then carries the check. The started SetAsDefaultActivity should have a SetAsHomeDialog as the first child of android.R.id.content. Clicking b42 should store BALL_GUIDE's ordinal under "show.set.default.source". The next started intent should be the home settings or role request action, and the page should be finishing. The existing once-a-day check after that should stay as it is.